In the at-home alarm list item, the on/off plug icon does not reflect whether the alarm is enabled when the item is bound. Toggling the checkbox also leaves the alarm's stored enable state unchanged. The icon should match the state, and toggling should update the alarm's enable value before listeners see it.

When the item is bound, the code detaches the checkbox listener, sets the checkbox to onOFF, and then re-attaches a listener. That listener only forwards buttonView, isChecked and mAlarmVO to mListener. The comment there says binding leaves the VO untouched, which is the intent of detaching first. The mONOFFImageView icon is never set from onOFF at bind time, so it can show the wrong plug image. After a user toggle, mAlarmVO.Enable keeps its old value, so whatever receives the VO sees stale data.

I'll set mONOFFImageView to se_img_plug_on or se_img_plug_off from onOFF right where the checkbox state is applied. Inside the listener, I'll write Enable as 1 when checked and 2 when unchecked, before calling mListener, so the callback gets an up-to-date VO. The 1/2 encoding probably mirrors how onOFF is derived from Enable higher up, and that is worth checking. I'm not updating the icon inside the listener. Whether the icon refreshes on toggle probably depends on the caller rebinding the item, which also needs a look.

A test should bind an item with each enable value and check the icon. It should also toggle the checkbox and assert that Enable is 1 or 2 when the listener fires. Rebinding must not change Enable.